The card design check in the quick cards tests samples the bottom-left corner. That spot no longer reliably shows only the design, probably because text or other content now reaches it. The check should sample a corner where no text is drawn, so it truly confirms which design is shown.

assertDesign decodes the expected design resource and the other design resource. It compares one pixel of each against the rendered card bitmap: the design's pixel must match and the other's must differ. The sample point is currently x = 4, y = height - 4, which is the bottom-left corner. The doc comment claims no text is drawn there. Probably the card layout now puts something near the bottom-left, so the pixel there may no longer reflect the background design. I should move the sample to another text-free corner rather than make the check more elaborate.

The bottom-right corner, at x = width - 4 and the same y, looks like the simplest choice. It keeps a 4-pixel inset from the edge, as the current code does. I should still check the layout to confirm that nothing is drawn there. I also need to update the comment so it says "bottom right". One edge case is that the decoded resource bitmap must be at least as large as the card. Otherwise getPixel at width - 4 could fail, so that is worth checking too. No other test changes appear necessary.